In the Chinese synchronized-study screen, the catalogue does not always open the right unit. When the study-log response says there is no last-studied resource, the catalogue is not loaded again, so its unit expansion can stay stale or never reflect the current book. If the screen's setup runs more than once, the icon grid can also show duplicate entries. The grid should match its config exactly, and every study-log response should leave the catalogue showing the matching unit of the current book.

Today the 463 handler stores `studyLog` first, because `buildItems` reads it to decide which unit to expand. When `studyLog` is null or `resource_id <= 0`, it only clears `tvLastLearn` and does nothing else. The comments say only a positive log triggers a second catalogue load. Since the log and catalogue requests race, the catalogue may land first and expand the first unit. It may also have been built from an older log and never be rebuilt once an empty log arrives. I'll call `requestFamousReading()` in that branch too, so every log response rebuilds the catalogue. That is simpler than tracking which request finished first. The cost is an extra catalogue request when the log is empty. The null case is fine, because the call happens after the null check and does not dereference `studyLog`. I still need to check how `buildItems` handles a null `studyLog`, and that it falls back to a sensible unit.

Separately, `detailList.addAll` appends to the existing list when the config is read. If that setup runs again, for example when the view is recreated while the fragment instance is kept, entries duplicate. I'll clear `detailList` before filling it, which also empties it when the config is missing. I'll update the two comments to match the new behaviour. A test should check two things: an empty or null log still triggers the catalogue reload, and repeated setup leaves exactly the config's entries in the grid.